The icon loader in ImageLoadTask is hard to read. Its constructor arguments and local variables carry names like paramArrayOfString, str1, localBitmap2, i, j, k and l that say nothing about what they hold. It also passes a bare 0 as the file mode when writing the cache. Anyone checking the scaling math or the cache logic has to trace every variable by hand. I want the class rewritten so the names and constants explain the code on their own. Behaviour must stay exactly as it is: same cache file name, same 60%-of-screen-width scaling, same PNG output and same null-on-failure result.

Right now loadIcon takes an array of strings and uses only the first entry as the URL. It builds a cache file name from "ZHUI_ICONCACHE_", the Md5Hasher hash of that URL and ".png". If the activity's file stream path for that name exists, it decodes the bitmap from there. If not, it fetches the bitmap through HttpClient.getBitmap and reads the height and width. It then reads the display width from the activity's WindowManager, sets the target width to 60% of it and scales the height by the same ratio. It creates a scaled bitmap, recycles the original and writes the scaled copy as PNG at quality 90 through openFileOutput with mode 0. Any exception is printed and the method returns localBitmap1, which is still null unless the failure came after the scaled bitmap was created.

The logic is fine. The problem is the names. Because of i, j, k, l and i1, the reader has to check that i is the height and j the width before the aspect-ratio formula makes sense, and it is easy to misread it as width times l over height. I'll name them height, width, screenWidth, scaledWidth and scaledHeight. That way the expression "height * scaledWidth / width" reads as an aspect-preserving scale. The bitmaps become original and icon, the file name becomes fileName, and the stream becomes out. The constructor parameters take the same names as the fields they set, so the this-prefixed assignments stay clear.

I'll also fold the one-use temporaries into their call sites: the cached path string, the copied URL, the context local and the WindowManager local. After that the WindowManager import has no use and goes. I'll pass Context.MODE_PRIVATE instead of the literal 0, which is the same value. That lets me drop the comment explaining the 0 and keep the note that the PNG overwrites any earlier file.

The order of evaluation has to stay the same. Integer arithmetic order matters here: screenWidth * 60 / 100 multiplies before dividing, and height * scaledWidth / width does the same. Writing it as 0.6 or reordering the terms could change rounding, so I'm keeping the expressions literally as they are. The catch block still covers every path, including a null bitmap from the download or a zero width, so failures still yield null and leave the image view untouched. The recycle still comes after createScaledBitmap, and the stream is closed in the same spot. I won't add try-with-resources or finally handling, because that would be a behaviour change and not a rename.

Nothing outside this file calls these names except the constructor, and its positional signature doesn't change, so callers are probably unaffected. The same rename pass is under way in other classes, for example the chrome client and the order-detail adapter, so the naming style should match across them.

A test should pin down that the cache file name for a given URL is unchanged. It should check that a 720-pixel-wide screen and a 200x100 source give a 432x216 icon, as the existing comment says. On a second call, the icon should be read from the cached file without a network fetch. When the download throws, the method should return null.